Several playback problems in the movie view need fixing together. File paths that come from the data source get lowercased, which breaks files whose names differ by case. When panning a zoomed video, the clamp to zero tests the wrong point, so the picture can drift past the edge. An intent without the start-time extra crashes with a null pointer. If the view is torn down while the data source is loading, the background load can still touch the player, and the progress dialog stays on screen. Also, a stale player's preparation can flag the current one as prepared.

Today, when the data source reports a file path, the code stores `dataPath.toLowerCase()` as `path`. Any later use of `path` to open or locate the file fails on case-sensitive storage whenever the name has uppercase letters. Comparisons that relied on lowercase, such as extension checks, probably need a look so they still match. I will keep the path exactly as given.

In the pan clamping, `point` is probably a copy of `displayPoint` that is being pulled into range. The lower bound is applied to `point`, but the upper bound asks whether `displayPoint.x > 0` and `displayPoint.y > 0`. When `range.left` or `range.top` is positive, the lower clamp can lift `point` above zero while the original point was not. In that case the zero clamp never fires. Testing `point` itself makes the two clamps work in sequence, so the final value never exceeds zero. A test should cover a range whose left or top is positive and check that the result is 0.

The intent handling calls `intent.getStringExtra("STRAT_TIME").equals(startTime)` directly. Callers that omit the extra crash here. A null check in front is enough, so a missing extra simply counts as not matching. The odd key spelling has to stay, because senders use it.

The harder part is the race between the data-source task and teardown. `doInBackground` calls `setDataSource2()` off the main thread, and meanwhile the player can be released and `mediaPlayer` set to null. I will guard that call by synchronizing on `MovieView.this` and checking that `mediaPlayer` is non-null inside the lock. This only helps if the release path takes the same monitor, and I need to confirm that, or add it. In `onPostExecute`, a null player currently leaves the dialog that `SHOW_DATA_SOURCE_DIALOG` put up still showing, so that branch should dismiss `progressDialog` when it exists. One edge case to check: if the show message is handled after this dismiss, the dialog could still appear.

Finally, `onPrepared` sets `prepared = true` before checking `mediaPlayer == player`. A released player finishing late therefore marks the new, unprepared player as prepared. I will move the assignment inside the instance check, since a stale callback should change nothing. Tests should release and replace the player between its prepare and the delayed run, and assert that `prepared` stays false and `onPlayerPrepared` is not called.